Every time the home screen is created it registers a purchase-refresh callback with the billing client, and that callback is never taken back. After a recreation or after the home screen closes, the billing client still holds callbacks for dead screens. It should keep only the current home screen's callback.

In onCreate, HomeActivity builds an ActivityLaunchCallback(this, billing, 0) and hands it to AppBillingClient through addCallback. Nothing keeps a handle to it, and onDestroy does nothing about it. If billing has not run the callback before the activity is destroyed, for example on a configuration change that remakes home, the singleton client still holds the old callback. That callback references a destroyed activity and may later act on it. Each new instance adds another callback. The singleton outlives every activity, so this is a leak that grows over time.

I will store the callback in a private field and remove it from AppBillingClient's callbacks list in onDestroy, before calling super. If billing has already run and dropped the callback, removing it should be a harmless no-op. I should check whether callbacks is a plain mutable collection that is safe to change from the main thread while billing might be iterating over it. A test should recreate the activity and check that only the new instance's callback stays registered. It should also destroy home before billing connects and check that the callback is gone.